The code that builds the two-column caption strip in the dynamic view pager fragment is hard to read. Each column holds a title and a price, and each is attached with layout params that have interchangeable names such as layoutParams, layoutParams1, layoutParamsRight, layoutParamsRight1, layoutParamsContainer and layoutParamsContainer1. A reader has to trace every addView call to work out which params belong to which view. I want the names to say what each params object is for, so the strip is easier to maintain. The layout itself must not change.

Inside the caption-strip block, the fragment builds a left LinearLayout and a right LinearLayout. Each gets a title TextView and a price TextView. The left price text is set to INVISIBLE, and a comment near it mentions height. Both title texts get a bottom margin of StatusBarUtils.dp2px(2.0f). All four text views use MATCH_PARENT width and WRAP_CONTENT height. The two column containers are then added to the outer container with zero width, WRAP_CONTENT height and a weight of 1.0f each, so they split the strip into equal halves, as the existing comment says.

The trouble is purely with names. The suffixed ones like layoutParams1 carry no meaning, and the numbering does not even follow the order of addView calls: the title params are "1" and the price params are unsuffixed. Inside the container pair, layoutParamsContainer belongs to the left column and layoutParamsContainer1 to the right, and nothing in either name says so. Someone changing the title margin or one column's weight could easily edit the wrong object.

I'll rename each variable after the view it lays out. The left column gets titleLeftParams and priceLeftParams, the right column gets titleRightParams and priceRightParams, and the outer strip gets leftContainerParams and rightContainerParams. These names follow the existing view names titleLeftText, priceRightText, leftContainer and rightContainer, so each params object reads as a pair with its view. I considered sharing one params object between the paired views, since several are identical. LinearLayout params are mutable and get attached to individual children, though, and the title params differ from the price params by their margin. Keeping one instance per view is the cautious choice, and it keeps this a pure rename with no risk to behavior. Pulling the construction into a helper is also possible, but it goes beyond the naming problem.

All the variables are local to this block, so nothing outside it needs to change. I do need to update every use, meaning each constructor assignment, each bottomMargin write and each addView argument, and check that no old name is left behind. The compiler will catch a missed use. It will not catch a mix-up such as handing the title params to the price view, so I'll recheck each addView pairing against its view: the titles must keep the 2dp bottom margin and the prices must not. The weights, sizes, visibility and text setup stay exactly as they are.

Because nothing about behavior should change, a test would be a layout check on this strip. The two title texts should carry the 2dp bottom margin and the two price texts none. Both column containers should have zero width with weight 1.0f. The left price text should still be INVISIBLE. A quick visual comparison of the caption strip before and after would also confirm it.